When partner definitions are parsed from JSON, the partner model's setters have unclear names. The yield setter carries an unexplained numeric suffix, and "no secure ad URL" is recorded through a separate, loosely named flag. I want parsing to read consistently, with the same partner behaviour.

Today PartnerUtil stores the parsed YIELD float through setYield2. Nothing in the name says what the "2" means. The secure-URL branch is also mixed up. When SECURE_AD_REQUEST_URL is present, or AD_REQUEST_URL starts with "https://", it calls setAdURLSecure with the URL string. The Chocolate partner and the fallback branch instead call setSecure(false). So one concept is spread across two setters, and a reader cannot tell whether setSecure touches the same state. I am moving the boolean form onto setAdURLSecure as an overload, so every branch talks about the ad URL. I am also giving the yield setter a descriptive name, setYieldValue. Renaming the call sites only would not work on its own.

The partner class has to gain both methods and drop or redirect the old ones. Any other callers of setYield2 or setSecure need a look. Tests should check three things: a JSON with YIELD sets the yield value, a Chocolate partner without a secure URL ends up not secure, and a plain http AD_REQUEST_URL ends up not secure.